The click handler for the playback controls (play, rewind, forward) has grown hard to follow. The rewind and forward branches copy the shared UI state into extra locals under a different name in each branch and use opaque names like `j` and `j2` for the seek target. The rewind branch also builds the same time label twice and sets it twice. Tidy these branches so the code reads plainly and the label is set once, without changing what the user sees: the same clamping, seek positions, progress values and time/speed text.

Today each branch of `onClick` reads the `PlaybackUiState`. Case 0 copies `this.state` into a local called `state`, the rewind branch into `state2`, and the forward branch into `state3`. These copies add nothing because they all hold the field's value. Java makes them worse: a local declared in one case stays in scope for the rest of the switch block. The case-0 `state` therefore shadows the field in the later cases and can't be used there, since it isn't definitely assigned. That is probably why the later branches had to invent `state2` and `state3`. If I drop the case-0 local, the bare name `state` means the field everywhere, and the rewind and forward branches can use it directly. Case 0 keeps working because its reads of `state.playButton` and `state.player` now go to the field, which holds the same object.

The rewind branch computes `Math.max(position - 5000, 0)`, seeks to it, and sets the progress bar to whole seconds. It then sets `textView` to the formatted time plus " · " plus `speedLabel`, and afterwards builds that same string again with a `StringBuilder` and sets it a second time. The second set changes nothing visible, so I remove it along with the builder. I rename `j` to `rewindTo` and `j2` to `forwardTo` so the seek target is clear. The forward branch keeps its `Math.min` against `getDuration()` and still writes to `state.timeText`.

None of the clamping or arithmetic changes, so a test should pin that down. A rewind from 3000 ms should seek to 0 and set progress 0. A rewind from 17500 ms should seek to 12500 and set progress 12. A forward from 58000 of 60000 should land on 60000. The label should read formatted time, " · ", then the speed label. If the test can observe it, it should also check that rewind sets the label once. The branches that pause playback first should still reset the play button image.